Debug logging is inconsistent across the app. Callers use a mix of Logger methods (log, a, b, f, debug, logWithTag, logInfoWithTag) for what is plain debug or info output. That makes it hard to read and filter logs and to reason about what gets emitted. We want one consistent, level-named way to write debug messages everywhere, this tournament insights screen included.

In TournamentInsightsActivityKt, the ground-details callback calls Logger.log twice. Once is for the error string before the bottom bar is shown, and once is for the get-tournament-ground-details-data payload. Other files use Logger.a, b, f, debug or log for the same kind of output, plus logWithTag and logInfoWithTag for tagged messages. I'm standardising on level-named calls: Logger.d for debug and Logger.i for info. Format-string variants such as "standings err: %s" keep their arguments, and tagged calls keep their tag as the first argument. Here both calls become Logger.d with the same message text. Nothing else in the callback changes, including progress dismissal, the error bar, and the JSONArray parsing.

I still need to check that Logger exposes d with the single-string, format and tag overloads that these call sites need. Once no callers remain, the old method names can probably be removed or deprecated, and the Logger class itself still needs a look to decide. A test should pin down that d writes at debug level.